When the salary-customer lookup doesn't return an order number between 200 and 399, or the call fails, the form falls back to a non-salary customer. In those cases, however, the next-button check and the limit refresh can still see the previous salary-customer value. That can leave the button state and limits stale. Every path should set the fallback customer before those refreshes run.

Inside loadSalaryCustomerAndRelatedData, the success branch assigns salaryCustomerState.value synchronously and then calls checkNextButtonEnabling and refreshLimits. A comment there already notes that these calls see the new customer, while the fallback branches do not. Three fallback sites use postValue to store a default CreditCardApplicationSalaryCustomerResponse with salaryCustomer = false: the non-200..399 order number case, the failure branch just past the confirmation early return, and the generic failure branch. postValue defers the update to the main thread, so any immediate read of salaryCustomerState can return the old customer. The comment says those failures end with the same two refresh calls.

I'll change those three sites to plain .value assignments so all branches behave alike, and update the comment to match. This only works if the suspend function runs on the main thread. The success path already relies on that, but the dispatcher for every caller still needs a check, because setting .value off the main thread throws. A test should verify that, in each fallback branch, the state already holds salaryCustomer = false when the refresh calls read it.